If the system destroys the second help screen and re-creates it, the screen loses the chosen issue and its title. That happens after a rotation or after the process is killed in the background, and the form is then broken or crashes. The screen should come back with the same issue and title. The same holds for the first help screen.

Right now HelpScreen2Fragment has only a package-private constructor, and that constructor stores issueTitle and issue in fields. When the system re-creates the fragment, it calls a public no-argument constructor and hands back only the arguments Bundle. There is no such constructor, so the re-creation fails. Even if it succeeded, the fields would be null. Keeping the two-argument constructor as the way callers build the fragment is fine. I am adding an empty public constructor, putting the title as a string and the IssueList as a Parcelable into the arguments, and reading both back in onCreateView.

This assumes IssueList is Parcelable, which I need to confirm. HelpScreen1Fragment gets the same treatment for its RaisedIssue. The presenter is still built in onCreateView, after the fields are read, and needs an attached context. A test should re-create the fragment, for example by recreating the activity, and check that the title and issue are still there.